The image screen is hard to read because several names say the wrong thing. The list of picked bitmaps waiting for download is called a "path", the selected stored image's name is called a "position", the print mode is an unexplained "dex", and some locals use capitalised or snake_case names against the project's Java style. Anyone changing download, print or delete has to work out what each variable really holds. I want names that say what each value is, and small clutter removed, with the screen behaving exactly as it does now.

The activity keeps two kinds of image data. The field `imagePath` is a `List<Bitmap>` of pictures picked on the phone, already scaled down to `Print.PageWidth` when wider than it. It backs `baseQuickAdapter`. It loses its first entry when `iv_delete` is tapped, and `downLoad` copies it before starting the download thread and later calls `removeAll` on it. The field `mPosition` holds no position at all. It holds the string taken from `imageList.get(position)`, meaning the name of the stored image highlighted in the list, and an empty value blocks print and delete. In `PrintImage`, the local `dex` is the print mode built from the two spinner indexes, and `NVImageNo` is an image identifier with a capitalised name, like a constant.

The problem is only naming, and the fix follows from what each value holds. I rename `imagePath` to `pendingImages`, matching its doc comment about pictures waiting for download. I rename `mPosition` to `selectedImage`, since the doc comment already calls it the name of the selected stored image. `dex` becomes `printMode`, `NVImageNo` becomes `nvImageNo` in both the download loop and the `PrintImage` parameter, `nwidth` becomes `nWidth` to match `nHeight`, and `iv_image` in the adapter's `convert` becomes `ivImage`. I leave the method name `PrintImage` alone. Renaming it would touch every call site for no gain in clarity, and I want to keep this pass to fields and locals.

Two small cleanups come along. In the image-list loader, the temporary `file` only exists to be added to `files`, so I add the decoded `new String(listStr.get(i))` directly. The existing comment about the platform default charset still holds. In `delImage`, the `mPosition + ""` concatenation turns a String into the same String. The one case where it differs is null, which would become the text "null". But the field starts as "", it is only assigned from `imageList`, whose entries are built with `new String(...)`, and the `btn_del` branch checks `TextUtils.isEmpty` first. So passing `selectedImage` as it is behaves the same.

I keep the log text as it is. The `Log.d` in `PrintImage` still prints the literal "dex:" and only the variable changes, so anyone filtering logcat for that output sees the same lines. The print mode mapping keeps the same four outcomes: 0 when both indexes are 0, 2 for width 0 with height non-zero, 1 for width non-zero with height 0, and 3 otherwise. The alignment call still runs before `Print.ImagePrint`.

Every reference to the renamed fields is inside this class. That covers `initView`, the item click handler, `onActivityResult`, the click switch, `downLoad` and `delImage`. The fields are private, so nothing outside should break. I still want a full build to make sure no stale reference remains, especially in the inner `Runnable` and `Thread` classes, which reach the fields through the outer instance.

No behaviour should change, so tests should lock in the current behaviour. Picking images adds them to the adapter. The delete icon removes only the first pending image. Download sends a copy and removes the sent bitmaps from the pending list only after every download succeeds. Print and delete with nothing selected show the no-image toast. Delete sends exactly the selected name. Print sends the expected mode for each spinner combination. A quick check on a device that the list still highlights one row at a time would also help.